Tapping a hotel marker on the map screen does nothing. The screen that should show the tapped hotel's info sheet never hears about the tap. Marker taps need to reach the activity so that selecting a hotel on the map updates the screen again.

In onCreate, BaseMapActivityV2 builds the map presenter through createPresenter(mapProvider) and attaches its fragment. It never gives that presenter anyone to tell about selections, so marker taps have nowhere to go. HotelActionListener is the interface map screens implement for onHotelSelected. It now extends MapSelectionListener and gives default no-op bodies for the search centre, corporate location and nothing-selected callbacks. That means any activity already implementing HotelActionListener is a MapSelectionListener without further work. I'll register the activity with mapView.setSelectionListener when `this instanceof MapSelectionListener`. I prefer that to a new abstract hook, which every subclass would have to implement, even ones that don't care about selection.

The listener is set on every onCreate, including after recreation when savedInstanceState is non-null and the fragment is not replaced. That case still needs a look: does the presenter keep pointing at the restored fragment? A test should check that a subclass implementing HotelActionListener gets onHotelSelected on a marker tap. It should also check that taps elsewhere hit the defaults without crashing, and that a subclass without the interface registers nothing.